The top margin above the server address title in the connection info view is wrong on screens whose density is not a whole number. At 1.5 it comes out as 30 pixels instead of 45, and at 0.75 it is zero. The spacing should be a proper 30 dp on every display density.

The current code sets the margin to 30 times `(int) dm.getDensity()`. The cast happens before the multiply, so the density is truncated first. The existing comment even admits it: 1.5 becomes 1, giving 30, and 0.75 becomes 0, giving no margin at all. Only integer densities come out right. The fix is to multiply 30 by the float density and then cast the product, which gives a true dp-to-pixel conversion, 45 px at 1.5. I'll also rewrite the comment so it describes the correct behaviour rather than the flaw.

Plain truncation of the product is enough here. Rounding would only matter for odd densities where the product is fractional. A check should pin down that density 0.75 gives a non-zero margin, 1.5 gives 45, and 2.0 still gives 60. Other files may use the same cast-first pattern on `DisplayMetricsHelper`, so they probably need a look too.